On the history screen, leaving multi-select mode does not always discard the items the user picked. Only some exit paths (back press and certain dialog cancels) drop them. On any other exit, the stale selection survives, and a later reload of the list can flip those events' state even though the user never saved anything. Every way out of multi-select should forget the selection.

Right now `mSelectedFavoriteArrayList` is cleared by individual callers just before they call `updateUI(false)`: the mobile-data warning cancel, the `EXTERNAL_STORAGE_DIALOG` branch, and the back-press handler while `mIsMultipleSelection` is set. The else branch of `updateUI`, which hides the checkboxes, restores the header and shows the top-right button, does not touch the list. So any path that leaves multi-select without its own clear carries the old selection forward, and a later reload can act on those events. Adding yet another clear at each call site would keep the same gap open for the next caller. The else branch is the one place every exit goes through, so I clear the selection there and drop the per-caller clears.

This does change the order in the two dialog paths. `updateFavoriteList()` and `updateEventList()` now run while the selection still exists, and it is only dropped when `updateUI(false)` runs afterwards. I still need to check whether those refreshes read the selection. On back press the order stays the same, because `updateEventList()` already runs after `updateUI(false)`. In the storage-dialog path I clear the selection again right before `loadEvents` when `mIsSearchEventsLoaded` is true, so that reload always starts empty. A test should leave multi-select through each path, trigger a reload, and check that no previously checked event changes state.